The activities, dialogs and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton or LinearLayout. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. We want this cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

In MenuActivity.onCreate, every button lookup for help, new_video, my_videos, exit, rate_us and more_apps casts the result to ImageButton, and the ad container lookup casts to LinearLayout. Since API 26, findViewById is generic (it returns T extends View), so the compiler infers the type from the field being assigned and the cast adds nothing. It only produces "redundant cast" warnings. I will drop the casts and leave the assignments, listeners and ad setup as they are. The permission check still runs first. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as it does now, so removing the cast does not hide a type mismatch.

The same pattern appears across the project, so I will clean it up everywhere in one pass: HelpActivity, ConvertActivity, VideosActivity, the dialogs, and the view.findViewById call in VideoOptionsAdapter. In ConvertActivity I will also inline the temporary Date and result variables in the file-name builder. I will drop the booleanValue() unboxing on enableAdsLoading, because plain unboxing behaves the same. That does not depend on the value being non-null, because both forms throw a NullPointerException on null. No behavioural test is needed. A build plus a smoke launch of each screen covers it.